On the edit-supply screen, the "add report" control (`stvAddReport`) is exposed through the screen's binding as a plain `TextView`. Code that works with this control cannot reach its shape styling the way it can on the show-supply screen, where the same control is a `ShapeTextView`. The edit screen's binding should expose `stvAddReport` as a `ShapeTextView` so the two screens behave consistently.

Right now `ActivityEditSupplyBinding` declares `stvAddReport` as a `TextView`, and its constructor takes a `TextView` in that position. The class already imports `ShapeLinearLayout` from the shape library for `sllDesc`. The `stv` prefix suggests a shape text view, and the show-supply binding already types both `stvAddReport` and `stvWantToBuy` as `ShapeTextView`. So the edit binding is probably behind the layout, or behind what the activity code wants from it. I will change the field type and the matching constructor parameter, and add the `com.example.shapelibrary.widget.ShapeTextView` import. Casting at each use site would also work, but it spreads the same assumption across callers, and it lets a bad type slip through until runtime.

The binding is only correct if the edit-supply layout XML really declares that view as the shape library's `ShapeTextView`. I need to check that, along with the concrete implementation class that calls this constructor, because both have to agree with the new parameter type. Callers that treat the field as a `TextView` keep working as long as `ShapeTextView` extends it, which I should also confirm. A useful check is that inflating the edit-supply screen gives a `ShapeTextView` instance for `stvAddReport` and does not throw a ClassCastException.